In the thief spawn condition procedure, the five booleans that decide whether a thief may spawn are called flag1 through flag5. A reader cannot tell which one means the random chance roll, which means a villager is close enough, which means sky visibility, which means night time, and which is the combined result without tracing every assignment. The comments refer to these opaque names as well. Please give the conditions descriptive names so the spawn logic reads plainly and is easier to maintain. Spawn behaviour, chances, time windows and testing-environment logging must not change.

Today the procedure works out a spawn chance from the distance to the nearest Erdemian villager, clamped to maxDist. It then fills five booleans. flag1 is the roll Math.random() < chance. flag2 is true only when a villager was found and dist <= maxDist. flag3 is canSeeSkyFromBelowWater at the position. flag4 is the clock window, which is wider when raining. flag5 is the AND of the other four. flag5 drives the warning or info logging in the testing environment and is also the return value. The logic is sound. The trouble is only that the names say nothing, and the comment about the no-villager case has to name "flag2" to make its point.

I am renaming the booleans after what each one means: chancePassed, villagerNearby, seesSky, night, and canSpawn for the combined result. I am not folding them into one inline expression or splitting them into helper methods. Keeping separate named locals keeps the procedure's existing step-by-step style, and each condition can still be inspected on its own in a debugger. The comment about the no-villager case needs its reference updated to villagerNearby. The comments about numbers (chance range, night window, the 54-block warning threshold) do not mention the flags and can stay as they are.

Edge cases matter only in that nothing must move. Every expression and comparison stays byte-for-byte the same. The order of evaluation stays the same, including the single Math.random() call, so the random stream is consumed exactly as before. The early return of true outside the Overworld comes before any of these conditions is computed, so it is untouched. The same clean-up style fits other procedures, for example the lemon squeeze damage multiplier m1 becoming distanceMultiplier. Those are separate local renames, and I should check that each one catches every use and comment mention.

A test should pin the behaviour, not the names. Outside the Overworld the procedure returns true. With no villager in range it returns false. With a villager present, sky access and a clock inside the window, the result follows the random roll. Clocks just outside 13188/22812 should fail in clear weather but pass when raining if they fall within 12969/23031. A compile check after the rename confirms that no stale flag reference is left.